When a user picks a document tree that is not the folder named "MG", the app rejects it but still keeps the persisted permission grant for that folder. A rejected folder should leave no grant behind, so that the app only holds access it actually uses.

Right now StorageResultHandler calls takePersistableUriPermission with flags 3 on any non-null tree URI before checking the folder. The display name is then compared to "MG" with FloatUtils.areEqual. On a mismatch, folderCheckResult is set to WrongFolder, but the grant stays on the content resolver even though nothing saves or uses that URI. The existing comment even says the grant is kept for a wrong folder. I could move the take call into the success branch. But the grant is probably what lets the display-name query on the tree succeed, so taking it early seems safer. Instead I release it with the same flags in the WrongFolder branch, and I update the comment to match.

A cancelled pick gives a null URI. It takes nothing and shows no message, and it stays as it is. A test should pick a tree named "Download" and then check three things: the gate stays closed, the wrong-folder message shows, and persistedUriPermissions is empty. Picking "MG" should still open the gate.